Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits until a list view holds a given number of rows, one that reads a row's text field, and one that waits for a particular toast. The copies have begun to drift. One version of the row-waiting helper hard-codes the list id, while another takes it as a parameter. That makes the tests harder to read and easy to get out of sync. I want one shared version of these helpers that every test class uses, with each test's behaviour left as it is.

Right now NewsTest defines a private `rows(Activity, int count)` that always looks up `R.id.news_root`, waits until its child count equals `count`, and returns it. It also defines a private `row(View, int id)` that reads a TextView's text. HealthRecordsTest and BookingTest each have a three-argument `rows` that takes the list id, plus the same `row`. BookingTest, SelfCheckTest and AccountTest each have an identical `toast` that waits for `ShadowToast.getTextOfLatestToast()` to match. SelfCheckTest goes further: its private `rows(list, count)` clicks `R.id.refresh` before waiting on `R.id.mother`.

The cause is copy-paste, and the fix is to move these helpers into the common base. TestSupport already hosts `text`, `waitFor` and `idle`, so public static `rows(Activity, int id, int count)`, `row(View, int)` and `toast(String)` belong there. The test classes extend ServiceTestSupport, which probably extends TestSupport; I still need to confirm that. I'm choosing the id-taking form over NewsTest's fixed `news_root` variant because the other screens use different list ids. So in NewsTest every call becomes `rows(screen, R.id.news_root, n)`, and its now-unused View and TextView imports go.

SelfCheckTest is the edge case. Its helper has the same name but does a refresh click first. If I left it named `rows`, its two-argument private method would sit beside the inherited three-argument one as an overload, which is confusing. I'm renaming it `refreshed` and having it call the shared `rows` with `R.id.mother` after the click. TestSupport needs new imports for View, ViewGroup and ShadowToast. The test classes drop their TextView imports where those become unused. Some of them may still import ShadowToast or View for other uses, so each file needs a check.

No new test is needed, since this is purely a test refactor. The pinned behaviour is that the existing assertions still pass unchanged. In NewsTest that covers three category rows with "突发事件" first and "地方病" third, then two articles with "流感高发期就医指南" dated "2026-12-05". It also covers the picture fallback reaching width 48 after the 404 on `/files/missing.png`. Running the full suite will confirm that nothing else relied on the removed private copies.